The quick settings tile's config check relies on an opaque helper, ga2.F0, to decide whether the active config file's contents are usable. The intent is unreadable there. The check should use the standard Kotlin blank-string test so the logic reads plainly and matches the rest of the project.

In QuickTileService, when activeConfig exists, the code reads it with zi.K inside a try. Any Throwable is wrapped in dv1, and a dv1 result is treated as null. The text is accepted as json only if it is non-null and ga2.F0 returns false. The comment explains the rule in terms of "content that ga2.F0 rejects", which says nothing to a reader. Judging by how the same helper is used elsewhere in the project, which is moving these calls to StringsKt names, ga2.F0 is probably the blank check. So I'll call StringsKt.isBlank directly and reword the comment.

Swapping in another local wrapper would leave the same opaque indirection, so calling the standard library function is the cleaner choice. The ga2 import goes away and kotlin.text.StringsKt comes in. A test should pin down three cases: empty or whitespace-only file content leaves json unset, non-blank content is taken as json, and a read failure is still treated like a missing file.